The drawer's Coil item does nothing today. Choosing it from the drawer should open the coil screen, where users can work out coil resistance and wraps and manage their saved coils. Right now only the Converters item opens a screen.

MainActivity.openScreen maps a drawer item id to a Fragment with a when expression. It has one branch, for R.id.nav_converters, which opens ConvertersFragment. Every other id falls to the else branch and returns false. So selecting nav_coil returns false and no screen opens. The coil section fragment already exists in com.elradex.fragments.coil. The fix is to import it and add an R.id.nav_coil branch that builds a new CoilSectionFragment, next to the converters branch. I keep the when expression as it is rather than adding some other lookup, because its else branch already handles ids it doesn't know.

The tests drive the feature through activity.openScreen(R.id.nav_coil) and then use views inside it. These include etInnerDiameter, etWraps, btnCalculate, and the bottom navigation that switches to the saved coils list. The calculator test should pin the result: Kanthal A1 0.5 mm, 3 mm inner diameter, 10 mm legs and 6 wraps gives 0.632. The saved-coils test should check that saved coils are listed newest first.